When a book is captured, a failure while saving the book record goes unhandled by the subscription, which can crash the app. Separately, a book with no tags ends up with the literal text "null" as its tag. Book records should fail quietly with a log message, and a missing tag should be empty.

In BookCapturePresenter, the call that adds a book record (built with contentJsonName = contentJsonMd5 and bookId) is subscribed with no arguments. With an Rx-style subscribe, an error signal has no handler, so it probably goes to the global error handler and can take the app down. Recording the book is a side effect of capture and should not abort it. I will pass an empty success callback and an error callback that calls Logger.info with "add book records error" plus the message. I am not adding a retry or a user-facing message, since nothing else in this flow seems to depend on the result.

In the same block, BookCaptureSpecificData.bookTags is set by mapping tags to their string, taking firstOrNull(), and calling toString(). When there are no tags, that produces "null". I will use the Elvis operator to fall back to an empty string. Tests should check that an empty tag list gives "" and that a failing record insert does not throw.